When a user adds a team member through the lead member form, a progress dialog appears while the request goes to the server. If the fragment is paused before the reply comes back, for example because the user switches apps or the screen turns off, the reply is lost. The dialog then stays up indefinitely and the result is never handled. The fix should make sure a reply that arrives during a pause is still received and acted on once the user is back, so the form never gets stuck.

Right now the fragment registers createTeamMemberReceiver for the "PERSON_POST_BROADCAST" action in onResume and unregisters it in onPause. A LocalBroadcastManager broadcast sent while no receiver is registered is simply dropped. So a server reply that lands during a pause never reaches onReceive, baseActivity.dismissProgressDialog() never runs, and the dialog is stuck. The comment in onResume already describes this failure.

I'll move registration to onCreate and unregistration to onDestroy, calling super.onDestroy() after the unregister, so the receiver exists for the whole lifetime of the fragment. That alone is not enough, because the receiver's body touches baseActivity and the UI, and I don't want that running while the fragment is paused. Inside onReceive I check isResumed. If it is false, I store the intent in a nullable missedReply field and return. In onResume I read missedReply, clear it, and if it was set I call createTeamMemberReceiver.onReceive with it, so the normal handling runs as soon as the fragment is visible again. I clear the field before dispatching so the same reply cannot be handled twice. Only one reply is kept. That is fine because only one create request is in flight per button click, though a second reply would overwrite the first. The null-intent path in onReceive is left unchanged.

Also worth a look: the existing onStop, which may do its own teardown. And if the fragment is destroyed with a reply still pending, that reply is dropped.

A test should post the broadcast while the fragment is paused, then resume it, and check that the dialog is dismissed and the result is handled exactly once.